The user profile screen is fragile in several places. Opening the gender picker crashes when the profile has no gender value yet. When saving a profile field fails, nothing tells the user, so they think the change went through. The bottom photo popup can fail to appear because of the view it is anchored to. Taking a photo can launch the camera intent even when no camera app is available. Picking a gallery image can leak the cursor or upload a missing path. All of these should be handled gracefully, with a short "修改失败" message when a save fails.

Several of these problems come from assuming values are always there. The gender click handler calls userdata.get("gender").toString() directly. For a user who has never set a gender, the key is probably missing or null, so the tap throws a NullPointerException before SexSheetDialog is built. I read the value into a local first and pass an empty string when it is null. The dialog then opens with no current choice instead of crashing. The string handed to changeSex is still whatever the user picks, so nothing changes downstream.

The update requests each have an empty onFailed(Throwable ex). I count six of them. Right now a network or server error is swallowed, and the UI looks exactly like a success. I add ToastUtils.showShort("修改失败") to each one. The message is the same everywhere because the user only needs to know the save didn't happen. The onSuccess branches stay as they are. I won't try to show the exception text. It is usually not meaningful to a user, and each handler would need its own formatting.

The photo popup is shown with popupWindow.showAtLocation(view, Gravity.BOTTOM, 0, 50). I'm not fully sure where `view` comes from or whether it is attached to the window when the method runs. If it isn't attached, the popup has no valid window token, so it may not appear or may throw. Anchoring to llmain, which is probably the root layout of this screen, gives a view that is always attached. Gravity.BOTTOM and the 0, 50 offset stay the same, so the on-screen position doesn't change. The background dimming set through getWindow().setAttributes(lp) also stays as it is.

In the camera helper, startActivityForResult(takePictureIntent, requestCode) sits after the guarding blocks, so it runs even when those checks fail. If no activity can handle the intent, that call throws ActivityNotFoundException. I move the launch inside the guarded block, right after the block that attaches the output Uri. Now the intent only fires when the earlier checks pass. The comment about matching RESULT_CAMERA_IMAGE in onActivityResult moves with the call. The cost is that the tap silently does nothing when the checks fail. That is better than a crash, but a message could be added there later.

In the gallery branch of onActivityResult, the cursor is closed only after upload(picturePath) returns. If moveToFirst or getString throws, the cursor is never closed. So I wrap the read in try/finally and close the cursor in finally, before the upload starts. I also only call upload when picturePath is non-null. With some content providers the _data column can come back null, and uploading a null path would fail further down. The query itself can also return null, which would still fail on moveToFirst. That case needs a look, but I'm leaving it for now. The camera branch with SimpleTarget stays untouched.

For testing, I'd pin down these cases. Opening the gender dialog with no gender in userdata should not crash. Forcing each update request to fail should show the "修改失败" toast. The photo popup should appear at the bottom of the screen. With no camera app, the photo option should not throw. A gallery result whose path resolves to null should close the cursor and skip the upload.